In MainActivity, two call sites carry redundant casts: the location-permission subscription casts the relay to a raw Action1, and openSearchFilters casts `this` to Context. The raw-type cast hides generic type checking and triggers warnings. Both should compile cleanly without casts, keeping the same behavior.

Right now the permission-explanation flow maps the dialog result to UserLocationPermissionResponse.EXPLANATION_ACCEPTED and subscribes with `(Action1) locationPermissionRelay`. Casting to the raw Action1 discards the generic parameter, so the compiler can no longer check that the relay accepts a UserLocationPermissionResponse, and it reports an unchecked warning. The relay is probably already an Action1 of a compatible type, so subscribe can take it directly. Once that cast is gone, nothing else in the file uses the Action1 import, so the import goes too. Action0, Func0 and the others stay.

Separately, openSearchFilters casts `this` to Context before calling navigator.navigateToSearchFilters. An activity is already a Context, so the cast is noise unless an overload needs it to resolve. I still need to check that the navigator has no competing overload. A compile is the main check that the relay's type lines up. A test on the explanation-accepted path should confirm the relay still gets EXPLANATION_ACCEPTED.